The app component's getters `getThirdApi()` and `getCacheApi()` have names that hide what they return: the service API and the image uploader. Every presenter component that reads them should use names matching the objects it receives. Then wiring mistakes, such as handing the uploader in as the API, stand out when reading the code.

In the info component, the presenter gets its API from `appComponent.getThirdApi()` and its uploader from `appComponent.getCacheApi()`. Each value goes through `Preconditions.checkNotNull` with the non-@Nullable message before the setter is called. The names are the problem: "third" and "cache" say nothing about the service API or the image uploader. I am renaming the getters on the app component to `getServiceApi()` and `getImageUploader()`, not adding aliases next to the old ones. Aliases would leave two names for the same dependency, and the confusion would stay.

The rename reaches every component that calls these getters. That includes the evaluation, record-create, service, YueSao info, pay, detail and appointment components, plus the other info component. The interface and whatever implements it also need the rename, and I still have to check that. The order stays the same: `attachPresenter` runs last, and the null checks and their message stay as they are. A test should confirm that each presenter receives the service API and the uploader through the new getters, and that a null still throws the same message.